The bank integration module has piled up small bits of noise that make it harder to read and keep tripping code-quality checks. Nearly every localized message lookup passes a redundant empty argument array. The response parser fetches the response head as a JSON object, stores it in a plain Object and then casts it back. The sender keeps a throwaway local just to return it. The salary payment flow reads a field and discards the result. I want these tidied across the module with no change in behaviour: same messages, same exceptions, same payment states.

In the message helper, the response path parses the bank reply, pulls RSP_BODY, and throws a service exception if it is missing. It then fetches stdRspHead with getJSONObject but assigns it to an Object variable, null-checks that, and a few lines later casts it back to JSONObject to read returnCode and returnMsg. Every ResManager.loadKDString call in the helper passes a trailing new Object[0]. The sender, the pay, balance and query implementations, and GetStore all pass that same trailing array.

The cause is that the trailing array adds nothing. loadKDString probably takes a varargs parameter after the text, key and project arguments, so leaving it off should produce the same empty array. I still need to confirm that the three-argument form resolves to the intended overload and not to a different one. The Object-then-cast pattern is just leftover indirection. Since getJSONObject already returns JSONObject, declaring stdRspHead with that type and null-checking it directly is the clearer form. The cast and the extra variable can then go.

I considered wrapping the lookup in a local helper that fills in the project name. I am not doing that, because it would add a new indirection across every class for a purely cosmetic goal. Dropping the argument in place keeps each call readable and easy to search for by key. In the sender, returning recv(is) directly inside the try-with-resources block is equivalent to the current code, because the stream is still closed after the value is computed. Any failure still lands in the catch block, where it is logged and rethrown as a service exception with the cause.

SalaryPayImpl needs care. On a "0000" head returnCode it calls PrirarixCmpMsgHelper.parseResponseBody and then calls body.getString("busNum") without using the value. The getString call is dead, but I will keep the parseResponseBody call. It decrypts and validates the body and throws on malformed or failed responses, so removing it would silently accept a bad reply before marking payments SUBMITED. Only the unused read and its null check go.

Some edge cases need checking. The formatted messages use positional placeholders (%1$s, %2$s, and in QueryPayImpl up to %4$s). Those arguments go to String.format, not to loadKDString, so removing the empty array does not affect the formatting. For a missing returnCode, the "0000" comparison is still false, so the error path still throws and shows returnCode=null. The resource keys and the Chinese source texts must stay byte-for-byte identical so that existing translations still match.

A test should show that each error path still produces the same message. That covers a missing RSP_BODY, a missing stdRspHead, a non-"0000" returnCode with the code and message interpolated, and a decryption failure wrapped as a service exception. For the salary flow, a "0000" head with an undecryptable body should still throw instead of moving payments to SUBMITED. A valid body should still set SUBMITED. The remaining modules not listed here probably carry the same pattern, and I will sweep them the same way.